Drawable identifiers across the app are referenced through a class named DrawableIds2, and the odd numbered suffix sits beside DrawableIds-style naming used for the other resource holders. The gallery adapter and several other adapters and fragments should refer to drawables through DrawableIds. That keeps resource access consistent and easier to follow, with no change in what the user sees.

The gallery adapter uses app.resources.DrawableIds2 in two places. One loads DrawableIds2.tileIcon into the thumbnail through Glide in the flagged/tile branch. The other sets DrawableIds2.selectedBackground as the container background when item.isSelected() is true. The same class shows up in the album adapter (tileIcon), the similar-products adapter (placeholder), the share-image fragment (placeholderIcon) and the product detail fragment (tab_selected, tab_unselected, pager_placeholder). It is unclear why the holder carries the "2" suffix, but nothing here depends on that name. I want a single drawable holder named DrawableIds, next to DrawableResIds, LayoutIds and ResourceIds.

The approach is a plain rename of the reference: switch the import and keep every field name, so each call site resolves to the same resource and behaviour does not change. DrawableIds has to expose every field used here, so that class needs a check, including the lowercase tab_* and pager_placeholder names. Further files that still import DrawableIds2 need the same switch, or the build fails. A build-level check is the real test. Beyond that, a quick UI check should confirm the tile icon, the selected background and the placeholders still appear.